The coroutines that run work under a shared lock use a project-local mutex type, SuspendMutex. These include deleting stale files for a word in one language, checking clip eligibility, filtering unseen clips, and synthesizing sentences. The owner's getScope() and the engine's mutex field are moving to the standard kotlinx.coroutines Mutex, so these call sites have to agree with that type, or they no longer line up with their sources. Locking behaviour should stay as it is: acquire, do the work, and release on every path, including failures.

DeleteStaleFilesCoroutine gets the lock from owner.getScope() and stores it in a local typed SuspendMutex. It also keeps it in the generic mutex slot, so the state machine can resume after suspending. On every exit it casts that slot back to SuspendMutex and calls unlock(null). That covers each catch that saves the failure, releases and rethrows, plus the normal return after the outcome is computed. The owner's scope accessor is probably being retyped to kotlinx.coroutines.sync.Mutex in another file. If so, the SuspendMutex declaration and the casts either fail to compile or risk a ClassCastException at runtime.

The fix is to import kotlinx.coroutines.sync.Mutex, declare the local as Mutex, and cast to Mutex at each unlock site. I could keep SuspendMutex as an alias or adapter, but that just leaves a second name for the same lock. Only the type changes. Which calls sit under the lock and which paths unlock stay the same, so all the release sites must be updated together. If one cast is missed, that path throws a ClassCastException instead of releasing, and the lock stays held. The same edit belongs in CheckEligibilityCoroutine, FilterUnseenCoroutine and SynthesizeAllCoroutine, which reads engine.mutex. Other users of SuspendMutex still need a look before that type can go.

A test should cover the normal path and each failure path, for example a thrown error during file lookup or during deletion. After each one, the owner's Mutex should be unlocked, so a following tryLock succeeds. The original exception should also come out unwrapped.